The stop-clamping helper in the drawing map fragment takes a list parameter with a garbled, unclear name, `drrream`, which makes the method harder to read and maintain. It should carry a clear, descriptive name for the list of map dreams, and its behaviour should stay exactly as it is.

`updateStop` takes a view, a stop index and an `ArrayList<DreamForDrawMap>` named `drrream`. It falls back to `getView()` when the view is null. It returns early when the list is null or empty, takes the list size as `count`, and clamps `currentStop` into 0 to count-1, as its Javadoc describes. The name `drrream` tells a reader nothing, and it is out of step with the plain names being given to similar callback parameters around the codebase, such as `dreams` and `offset`. I'll rename it to `dreams`, which matches its element type.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site needs to change. I only need to update every use inside the body: the null and empty check and the `count` assignment. I should also check that no local or field called `dreams` is shadowed within the method. Behaviour doesn't change, so existing clamping tests still apply. A test could pin down that index 5 becomes 2 and -1 becomes 0 when there are 3 stops, and that nothing happens for a null or empty list.